The track-info callbacks use inconsistent and misleading parameter names. Some call a TrackMetadata "playlist" or "item", and one shadows a field and needs a comment to explain it. Names should describe what is actually delivered, so the callbacks read clearly and don't invite mistakes.

In TrackInfoLoadedCallback, onTrackInfoLoaded receives a TrackInfo named track. It removes dialog 3 and clears the track-info dialog. It then copies artist, album and genre from that object into audio, or takes a fallback path when the object is null. The name track sits next to item.title and audio.trackTitle. That makes it easy to read it as the track item itself rather than the loaded info record. Renaming it to trackInfo matches the type and the callback name. The null check and the field copies stay exactly as they are.

The sibling callbacks get the same treatment, each named after its type: metadata for TrackMetadata, result for PlaylistResult. Audio603809$16 is the worst case, because its parameter item shadows this.item. Renaming it removes the need for the explanatory comment, so that comment goes too. This is purely a rename, with no change in behavior. Existing tests on the dialog and field population should pass unchanged, which confirms nothing moved.